The conversation screen crashes or stalls in several situations. If the user leaves the screen before the conversation finishes loading, the app crashes when the result arrives. An exchange with no prompt language set also crashes it. When the index has moved past the last exchange, building the options list can fail. And tapping an answer that has no audio clip leaves the conversation stuck, because it never moves on. Learners should be able to get through every conversation without crashes or dead ends, even when content is incomplete.

I start with the fetch callback. `fetchConversation` calls back with a conversation or an error message, and the callback uses `activity!!` to show an alert dialog. If the fragment has been detached by the time the network returns, `activity` is null and that `!!` throws. The simplest fix is to leave the callback at once when `activity` is null. Nothing on screen is left to update, so dropping the result loses nothing. I'll use a labelled lambda so the return leaves only the callback.

In the exchange loop, an exchange without answer choices becomes a prompt. Its text is picked with `exchange.promptLanguage!!.contains("local")`, so a missing `promptLanguage` throws. I could skip such exchanges, but the more forgiving reading is that no language means the default one. So I'll use a null-safe call compared to `true`, which falls back to `exchange.prompt`. The answer path already checks `responseLanguage?.contains("local") == true` this way, so the two will match.

`setAdapters` indexes `exchanges!![adapterIndex]` with no bounds check. The comment says it returns early when there are no exchanges, but that does not cover `adapterIndex` having reached the end of a non-empty list. I'll put `adapterIndex < exchanges!!.size` in front of the lookup, so an index past the end gives non-local instead of an out-of-range crash. The delayed block in the answer handler has the same kind of check, but `notifyDataSetChanged` sits inside it. After the last exchange the adapter is never told its data changed, so the options list can keep showing stale choices. Moving the notify after the `if` refreshes the list either way, while the language is still set only when a next exchange exists.

The stall is in the answer-tap audio path. For both the local and default branches, `TYAudioPlayer` is built only when the clip URL is non-empty, and its completion callback is `onAudioCompleted`. The existing comment says plainly that with no URL, `onAudioCompleted` never runs for that tap, and that is probably what moves the conversation forward. I'll add an else branch in each language branch that calls `onAudioCompleted()` directly, and update the comment to match. One thing to check: `onAudioCompleted` must cope with being called at once, inside the click handler, instead of later from the player. I'll read it before relying on that.

Tests should cover five cases. First, detaching the fragment before the fetch callback fires, and confirming there is no crash and no dialog. Second, an exchange with a null `promptLanguage` that has no choices, which should show the default prompt. Third, answering the final exchange, which should give no index error and a refreshed options list. Fourth and fifth, tapping answers whose local or default audio is null or empty, in each language; the conversation should advance exactly as it does when a clip plays to the end.